GameState2 has fallen out of step with the classes it drives. Many of them now use different member names, and this file no longer builds against them. Two behaviours are also missing. Initialising the game singletons leaves the audio state as it was. When a battle ends, nothing continues the story into the scene whose script id sits in register 11, as script command 35 would. Bring this file in line with the current APIs without changing the save format in any way the load path does not expect. Reset audio at startup, and make a post-battle continuation available.

Right now GameState2 refers to a long list of members that have since been renamed. The region list on the connection is reached through `first`. The saved name comes from `currentIcon().name`. Collision state is written and read with `writeState` and `readState`, and Gamestate's state with `write` and `read`. Entities are rebuilt through `Entity.read`, and the shared scene is re-created by `Entity.advance()`. The slot is taken from `SaveData.data.slot`, the pending-item triples are read from `pendingItems`, and array lengths come from `ArrayHelper`. The other files already use the new vocabulary: `ArrayUtil`, `SaveData.instance.slot`, `saveState.width` and `SaveData.data.type`. So the first need is simply to point every call site at the current name.

Most of this is mechanical, but one spot is not. The visited mask is written with `writeInts(values, 0, count)`, while loading calls `visitedMask.read(g)`. The mask now exposes `bits` and `byteLength`, so the write should become `writeBytes(bits, 0, byteLength)`. I still need to check that `read` consumes exactly that byte run. If it doesn't, every field after it in the save stream shifts. The same care applies to the pending-item loop. I'm only renaming `pendingItems` to `labels`. The (target slot, type, quantity) stride of 3, the `p + 2 <` bound and the -1 sentinel all stay as they are. Note that the slot moves to `SaveData.instance` while the labels stay on `SaveData.data`.

The functional gaps are small. `initSingletons` sets up the connection, TestPanel, the widget manager and the interpreter, but never touches audio. If it is called again after a return to title, sound state from the earlier session can probably linger. I'll call `Audio.reset()` right after the region list is created, before the rest of the singletons are built. For the post-battle flow I want a method on GameState2 that starts the script whose id is held in register 11, at offset 0. That matches what script command 35 does. I'm choosing to reuse `startScript` and not to route through `startScriptRun` plus `runStep` the way `startGame` does. Command 35 only starts the script and leaves stepping to the normal interpreter loop, and a battle screen calling this should behave the same way. I still need to check whether `getRegister` returns a type `startScript` accepts without a cast, since the other call site casts to short.

The region write order has to survive the rename. Regions are written from the last index down, and load rebuilds them with `insertFirst` after clearing `connection.areas`. Both sides now name the same list, so the order holds. The play-time update before the header write is also untouched, so the saved total still includes time up to this save.

Other files move with this one. BattleState becomes MapScreen extending Gamestate. Gamestate's opcode 78 now consumes a byte. UnitMover switches to `getFrontSlot` and `pointIterator`. Nothing there asks for more edits here beyond matching names, but the whole build needs to pass together.

Tests should pin a full save-then-load round trip: region ids, their active flags and their order, the visited mask bit for bit, and the entity ids and next id from ObjectManager. They should also check that a pending-item triple for the current width is applied once and then marked -1. For the new behaviour, one test sets register 11 to a known script id, calls the continuation and asserts that the interpreter's current script becomes that id. Another asserts that audio is reset after `initSingletons`.